The preload path for the chat list lives in its own collector class. It has to drive ChatListView directly: loading the preloaded messages, clearing the preload flow, and reading or resetting the history-loading state. Today it cannot reach those members, so the module does not build. The preload behaviour should compile and work as before, without widening ChatListView's public API.

ChatListView keeps several members private that the preload collector now needs. These are `loadMessage`, `loadMessageList`, `clearChatMessageFlow`, the `isQuoteNeedLoadHistory` flag and the `lastLoadHistoryMessageId` cursor used by `loadHistoryMessages`. `PreloadMessageCollector` is an internal class that holds the view and calls into it from a `withContext(c1_2.c())` block, so private access breaks it. I could move that logic back into the view or route it through callbacks. Both would undo the split and add plumbing. Marking these members `internal` instead keeps them usable within the module and keeps them out of the public surface, which matters because the class itself is public. I should also check that `setNoSeeMessageId` and `firstLoadMessageSeeMarkBtn` are reachable from the collector.

The collector's call passes `isFirstLoad = true`, but the parameter is named `isIsFirstLoad`. I'll fix the call site and leave the name alone, since other callers probably bind to it. Tests should pin two things. The preload path should call `loadMessage` as a first load. `clearChatMessageFlow` should clear preloaded data only for the chat that owns it, as its comment says, and leave it in place for any other id.